The screen-casting popup misbehaves across open/close cycles. Once it has been closed and reopened, it stops reacting to network changes. Backing out of the guide view sometimes animates strangely. Picking a same-Wi-Fi device can still unbind the casting service when the window finishes closing, even though a device was just chosen. Refreshing the device list while off Wi-Fi leaves the refresh icon spinning forever. The popup should listen for network changes whenever it is open. Leaving the guide should slide back cleanly. Selecting a device should keep the service bound. The refresh spinner should stop when there is no Wi-Fi.

Today the popup registers with PumpkinNetObserved once, in initWindow, and removes itself at the very top of dismiss(). It does that removal even in the STATE_GUIDE_EXIT branch, where nothing actually closes and the window just returns to idle. So one trip back from the guide silences network updates for the rest of the popup's life. A real close followed by a reopen never re-registers either. I want registration tied to visibility instead. I will add the observer in the show path where state becomes STATE_IDLE, and remove it only in the STATE_IDLE branch of dismiss(), where the exit animation and the delayed superDismiss actually run.

In the guide-exit branch, the code currently starts guideExitAnimator and then builds and starts guideEnterAnimator on leftLayout. The two animations are started together, which probably explains the odd motion. The file already has a returnAnimator, which I expect to be the single animation meant for sliding back to idle, so I'll use it there rather than juggling two. I still need to confirm that returnAnimator is always initialized before dismiss() can reach this branch.

The device-selection bug is a timing issue. The click handler clears unbindOnDismiss, calls closeWindow(), and sets the flag back to true on the next line. But the real close, superDismiss, runs 400 ms later from a posted runnable. By then the flag is true again, so whatever checks isDismissNeedUnbindService probably sees true and unbinds. The fix is to stop restoring the flag in the click handler and restore it in the delayed runnable, after superDismiss() returns, so the dismiss callbacks still read false. On an ordinary close the flag is already true, so setting it again does nothing. One case to check: if closeWindow() were ever called while the popup is in guide state, the IDLE branch wouldn't run and the flag would stay false until a later full close. I should look at whether that is reachable.

For refresh, the Wi-Fi search flag and the spinning icon are only settled through updateWifiDeviceList, which runs only when getNowNetType() equals "1". On any other network type, I'll clear isWifiSearching and call stopRotateAnimation on wifiRefreshIcon. Tests should cover several things. Network callbacks should still arrive after a guide exit and after a close and reopen. Selecting a same-Wi-Fi device should not unbind the service once the delayed close completes. A refresh off Wi-Fi should leave isWifiSearching false and the icon still.